On the junk-clean result screen, checked items are read wrongly for every group after the first: each group's children are looked up from the start of the list, so the second and later groups reuse the first group's entries. Checked items should be matched to their own group.

In JCResultFragment the nested loop walks each JunkGroup and its children but fetches each child with adapter.getItem(j). Since j restarts at 0 for every group, every group reads the first group's leading items. Checked state is then taken from the wrong CleanItem, and a group bigger than the first can even read into the wrong part of the list. The fix is to look up at pos + j, so the index stays relative to the group's own start. I also switch the accessor to getData(), matching the renamed JunkChild API that JunkAdapter and TranslateAnimationTask now use.

TranslateAnimationTask avoids index arithmetic by reading junkGroup.children.get(k) directly. I keep the adapter lookup here because this loop probably relies on adapter positions. I still need to confirm that pos starts at 0 and grows by children.size() after each group, and that it never counts header rows. Empty groups must leave pos correct. A null result from isItemChecked still counts as unchecked. A test should use two groups, check only items in the second, and confirm those exact items are picked up.